Three problems in the SQL operator table need fixing. First, looking up a registered operator by name can run at the same moment as the table is being created, so callers on other threads may see it half-built. Second, ST_LINESTRINGFROMORDEREDPOINTS3D reports the type of its first argument as its result instead of a geometry. Third, when grouping server function overloads, two overloads with different parameter counts can be treated as identical, or can fail with an index error.

The overload-grouping loop compares overload i against every earlier overload j, starting from startingIndex. It starts with foundDiff set to false and walks k up to thisParams.size(), which is the first overload's parameter count. It reads iParams.get(k) and jParams.get(k) on each step. If i or j has fewer parameters than that count, the reads throw. If both have more, the extra positions are never compared. If the shared prefix matches, overloads with different arities can be merged. My fix is to start foundDiff as true whenever iParams and jParams differ in size. The loop then runs over iParams.size() and stops as soon as foundDiff is set. Once the sizes are known to be equal, the bound is correct for both lists, so there is no need to pad or clamp. I also update the comment. A test should cover overloads of equal length that differ only in the last parameter's family, overloads of different arity whose prefixes match, and zero-parameter overloads.

getRegisteredOperator reads the static instance, which instance(...) sets up. I mark the lookup synchronized so it runs under the class lock. This only helps if instance(...) is also a static synchronized method, which I still need to check. For ST_LINESTRINGFROMORDEREDPOINTS3D, the return type should be GEOMETRY_TYPE rather than ARG0_NULLABLE, because the first operand is ANY and not a geometry. A test should confirm that validation infers a geometry type for it.